The price editor's view model no longer matches the code around it. The screen's static content, the saved-state holder, the pack-size store, the validation event type and the unit field on an editable price have all been renamed or moved in other parts of the project. The view model still uses the old names, so it does not build. I want it brought in line with the current types and members, with no change in behaviour. Pack-count visibility, the validation rules, the currency formatting and which field is reported first when validation fails must all stay as they are.

The view model builds a `PriceStateHolder` from the saved state handle under the name "Price", using the editable price and the screen's static content. It reads the starting entity and that static content back from the holder and decides whether the pack count is shown. The count counts as 1 when it is blank or not a whole number, so the field stays hidden unless the static content forces it or the count is above 1. From there it builds the pack-count rules, the pack-size rules and the currency format. Validation checks price, then pack count, then pack size, and emits only the first failing field on an unbuffered shared flow.

Every one of these touchpoints now refers to something that has been renamed. The holder lives in `app.state` and exposes `initialEntity`, `preferences` and a `state` flow, where the old code used `initial`, `request` and `editable`. The static content type is now `EditPriceScreenStaticContent`, which `PriceEditHandler` and `StateCreator` already construct and `EditPriceScreenInitialUiContent` already holds. The pack-size store becomes `SavedStateHolder` from `app.ui`. The unit on `EditablePrice` is `measurementUnit`, and `parsePrice` in `app.input` already reads it under that name. So this is a rename pass. I am following the other files rather than adding aliases or adapters, because the holder's members and the static content's fields are already fixed by their new definitions. `performSave` has already moved to `state.state.value`, `initialEntity` and `preferences.frozenLocale`, and the view model should read the same members.

The mapping of the static content fields needs the most care. The locale is `frozenLocale`. The currency format comes from `dataSet`, passed to `currencyFormatInfo` together with the locale. The flag that forces the pack count to show is `item.allowMultipack`. The last two look like a change of source rather than a plain rename: the old code read a currency and a display option. I will check that `currencyFormatInfo` takes the data set and that `allowMultipack` has the meaning the old display flag had. If it does not, the visibility rule changes for existing items. The comment that mentions "display options" probably needs updating to match.

The `PriceField` constants become `PriceEvent` with the same three names: `PRICE`, `PACK_COUNT` and `PACK_SIZE`. Anything that collects `changeFlow` has to switch to the new type, which probably means the screen's focus handling. That still needs a look. The emit still suspends until the active collectors have received the event, and the event is still lost if none is collecting. I am not changing that here.

The holder now prefers whatever is already stored under "Price.initial" and "Price.preferences" over the arguments it is given. After process recreation, `initialEntity` and `preferences` therefore come from saved state, and `showPackCount` and `packOptions` are computed from those values. `StateCreator` must keep writing and reading the static content in the same field order, or restoring will fail. `computePackSizes` still allows decimals only when the current unit has more than zero decimal places, and it now reads the unit from `state.state.value`.

Tests should pin down the following. The pack count is hidden for a count of "", "1" or "1.5" when `allowMultipack` is false, and shown for "2" or when the flag is true. When both price and count are invalid, only `PriceEvent.PRICE` is emitted. A unit with zero decimal places rejects a fractional pack size. Validation returns true, with no event, when all three fields are valid. A view model recreated from the same `SavedStateHandle` should restore the original entity, not the one passed in the second time.